Every test package has its own helpers for reading and confirming alert dialogs: the my-page base, coupon base, store tests and gift tests. Each has slightly different names and behaviour, so tests read differently across packages and fixes have to be made in several places. We want one shared set of dialog helpers that all tests use, with consistent semantics.

MyPageTestBase has its own dialog(), dialogText() and confirm(). dialog() casts ShadowAlertDialog.getLatestAlertDialog() and returns it. dialogText() returns the shadow's message via toString(). confirm() clicks BUTTON_POSITIVE and idles the main looper. CouponTestBase and StoreTests each have their own versions of the same ideas, and the gift tests read messages through GiftBuyTest.latestMessage. I'm moving this into AppTestBase, which every suite already extends. It gets dialog(), a dialogMessage() that returns null unless the latest dialog is showing, and clickDialog(which), which clicks the button and idles the main looper. I'm taking the store version's null-when-not-showing rule over the my-page one, because plain toString() throws on a null message and hides the difference between "gone" and "shown".

With these in the base class, MyPageTestBase's helpers and its ShadowAlertDialog, ShadowLooper and AlertDialog imports go. The my-page tests that call dialogText() and confirm() still need to be moved to dialogMessage() and clickDialog(BUTTON_POSITIVE). Any caller that relied on the latest dialog's message after it was dismissed will now get null, so those assertions need a look. The existing my-page, coupon, intro, store and gift tests should all pass unchanged in what they assert.